The intro screen still imports a project-local viewBinding helper and calls the intro view model's LiveData through accessor methods. The project is moving fragments to the standard view-binding delegate library and to property-style LiveData. IntroFragment needs to follow suit so it keeps compiling and behaves as before.

IntroFragment gets its binding delegate from the project-local unnamed.viewBinding import. In initData it subscribes to viewModel.stepLiveData() and viewModel.destinationLiveData(), routing them to onPageRequested and onNavigationEvent. The other fragments are switching to by.kirich1409.viewbindingdelegate.viewBinding, and some of their view models are exposing LiveData as properties, as with languagesLiveData in LanguagesFragment. IntroViewModel probably exposes stepLiveData and destinationLiveData as properties now. If so, the method calls no longer resolve, and the old import may point at a helper that is going away.

I change only what is needed: swap the import and drop the parentheses on both LiveData accesses. The observers stay on `this` as the lifecycle owner, and the method references stay as they are. initData and onReady still dereference the lateinit viewModel, which is set in initViews, so the ordering the class comment warns about is unchanged. I don't move the observers to viewLifecycleOwner here. I still need to check that the library's viewBinding call matches how this fragment declares its binding. A quick check should confirm that the intro pager still advances and navigates as before.